The hand-written marshallers, such as DataLiabilityDisclaimerMarshaller, declare `marshal` with the concrete `RealResponseWriter` from Apollo's internal response package. They should accept the public `ResponseWriter` abstraction that `ResponseFieldMarshaller` works with, so they compile against the library's API and work with any writer.

Today DataLiabilityDisclaimerMarshaller overrides `marshal(writer: RealResponseWriter)`. `RealResponseWriter` is imported from `com.apollographql.apollo.internal.response`, an implementation class. It only calls `writeString` for `__typename`, `title` and `body` using `TsmStartupQuery.DataLiabilityDisclaimer.FIELDS`. `ResponseFieldMarshaller` probably declares its method against `ResponseWriter` from `com.apollographql.apollo.api.internal`. If so, the override's signature doesn't match, or it depends on internals it doesn't need. So I'll retype the parameter to `ResponseWriter` and swap the import. The body stays the same, since `writeString` lives on the interface.

Casting or adding an overload would keep the coupling, so widening the parameter type is the clean fix. The other marshallers in marshal3 need the same swap. LegPointsMarshaller also has an override named `a` that has to become `marshal`, and it picks up `wd.a`/`wd.n` imports for its writer calls, which still need a look. A test should marshal a disclaimer through a plain `ResponseWriter` and confirm the three fields are written in FIELDS order.